The WebView's URL-loading override parses the same URL string twice: once to read the host and again to read the port for one allowed domain. I want it parsed once and reused, so the allow-list check is easier to read and maintain. Which URLs stay in the WebView must not change.

Today the override builds host by prefixing a dot to Uri.parse(url).getHost(). The long condition then calls Uri.parse(url) again, but only in the branch that pairs the shop-one domain with getPort() == 7053. Both calls parse the same string, so the result is the same. The second parse just repeats work and makes an already crowded condition harder to scan. I'll keep one Uri in a local variable and take both the host and the port from it. That makes the condition read as a set of checks on one parsed value. I'll keep the list of checks and its order as they are, and leave the .pdf exception alone.

This doesn't change behaviour. Uri.parse doesn't throw, so parsing before the condition adds no new failure path. A missing host still comes out of the string concatenation as ".null", the same as before. getPort() still returns -1 when the URL has no port, so that branch still fails unless the port is exactly 7053. Short-circuit evaluation is no longer what decides whether parsing happens, but the host lookup always parsed the string anyway. A test should pin down the routing: an allowed host stays in the WebView, a .pdf link on an allowed host does not, shop-one passes only on port 7053, and javascript: URLs stay in the WebView.